An empty or null profile report currently makes profile dispatch throw instead of being ignored; it should be dropped quietly with no profile callbacks fired. Separately, room control is never requested when it is needed (the default), so applying for control rights silently does nothing.

dispatchProfile parses the string with parseProfileString, and a null or empty input yields a null newjObj. The early return only looks at callbacks, so the loop still runs with a null object. Per the doc comment, the call then throws, probably where "rtt" is overwritten for feature 2 or when a callback uses the object. Throwing seems wrong for a report with nothing in it. I'll return early when newjObj is null, before any callback is touched, and update the comment to say nothing is dispatched. A test should post an empty profile message (1206 probably routes here) through the handler, idle the main looper, and assert onProfileReceived never fires.

acquireRoomControl is inverted. It calls roomAcquireCtrl only when roomCtrlNeeded is false, but the flag starts true, so the default path never requests control. The fix is to check the flag directly and correct the doc comment to match. The room test should call rightsApply with "apply", "play", "control", which probably reaches acquireRoomControl, and await the "room acquire control" log.